The game scene class no longer compiles against the current actor, hero, dialog, quest and chapter-screen code. It still uses older member names for the hero's inventories and quest slots, for actor drawing, visibility, loading and type checks, for dialog line drawing, and for the chapter screen. Other actor classes now also expect the scene to provide shared scratch rectangle buffers and a couple of reload-related flags that it lacks. Please bring the scene in line with those APIs so the project builds again. Behaviour should stay the same, including the save record layout.

The scene is the hub that everything else calls into, and it has fallen behind its collaborators. It still reads `player.weapons`, `player.consumables`, `player.charmCount` and `player.charmSlots[i].charmId/charmLevel/charmValues[0]`. The `Hero` class now has `gearItems`, `bagItems`, `questCount` and a `quests` array of `Quest` objects. On actors it still calls `isFarFrom`, `draw`, `fillBox`, `loadFrom`, `setup` and reads `typeId`. It still calls `player.addProperty`, `host.chapterScreen.setPage`, and reads `host.dialog.mode`. For dialog lines it calls `duration()` and two overloads of `draw`. None of these names line up with what the other classes expose now, so I am renaming every use to the current API: `isOffScreen`, `paint`, `copyBox`, `load`, `init`, `kind`, `changeProperty`, `setState`, `flags`, `drawAll` and `drawRange`.

The other direction also matters. `BossActor` already writes `scene.rectBuf` through `getHitBox` and `copyBox`. It probably relies on other shared four-short scratch arrays too, so I am giving the scene public `redBar`, `rect`, `rectBuf` and `box` arrays of length 4. I am also adding `pendingReload` and `skipFlag` booleans that other code probably expects. The catch is that `redBar` already names the red HP bar `Image`. I am not finding a different name for the new array; I am renaming the image field to `redBarImage`. Other classes refer to `scene.redBar` as a buffer, so the scene-owned name has to stay the buffer. The image is private to this class's status drawing, so renaming it only touches the lazy load, the first bar's clip height and `drawImage` call, and the three `setClip` width calculations. All three bars are still clipped to the red image's width.

The save path needs the most care. `writeRecord` writes a count and then three ints per quest entry. The comment on it, and `Hero.copyTo` reading `spawnTriples` in steps of three, both assume the order id, state, first progress value. I am mapping `charmId` to `id`, `charmLevel` to `state` and `charmValues[0]` to `progress[0]`, so the byte layout stays the same and old saves still load. The weapon list stays the same: each weapon's stats and effects arrays are followed by the equipped index from `indexOf(dropItem)`, and -1 means no weapon. The consumable list stays the same too: each entry is its id and count, and on load `Item.create` rebuilds it into `bagItems`.

The dialog reveal is a small behavioural edge. `dialogTimer` is compared for exact equality with the current line's text length, which replaces the old `duration()` call. That only works if the timer starts at 0 and rises by one per tick, as the existing comment says. The partial line is drawn with `drawRange(graphics, 0, dialogTimer, ...)` and finished lines with `drawAll`, so the reveal should look the same as long as length matches what `duration()` used to return. That needs a look in the line class.

In the minimap, actors of kind 8 are still drawn as a green line. Types 22 and 32 still go on layer -1. `createActor` sets `kind` from the type code.

Testing should first pin down that the project builds. Then it should check that a save written with quests, weapons and consumables reads back with the same equipped weapon and the same quest id, state and progress values. The status bars and minimap should render unchanged. Dialog pages should still advance after each line finishes revealing. Leaving a level should still add this level's money (property 18) to the total (property 19).